Uploading a park photo from the park detail screen only half works. After taking a picture with the camera, nothing happens: no confirmation, no upload. Choosing from the gallery can pick up the wrong value as the file path when the gallery's columns are not in the order the app expects. When the server rejects an upload, for example an empty picture, the user gets no feedback at all. Both sources should lead to the "现在就上传？" prompt and a real upload, and a refused upload should be reported as a failure.

Right now onActivityResult does nothing unless data is non-null, and then it always reads data.getData() and resolves it through getImagePath. The gallery returns an Intent, so it gets through. The camera does not: fromCamera passes the camera an EXTRA_OUTPUT Uri for a fresh file under external storage, and in that case the camera writes the photo there and returns no data. The comment in fromCamera says both request codes are treated the same way, and that is exactly the bug. The camera result is dropped silently.

The path the camera was handed exists only as a local in fromCamera, so I keep it in a field, camerafile, when the Intent is built. In onActivityResult I let request code 2 through even with null data, and I take the path from camerafile for the camera and from getImagePath(data.getData()) for the gallery. The resultCode == RESULT_OK check stays, so a cancelled camera still does nothing. I could instead read the Uri back out of the returned Intent, but there isn't one to read. The field is the only place the path survives.

getImagePath reads column index 1 as if it were the file path. That only holds for a provider whose second column happens to be _data. I ask the cursor for the index of MediaStore.Images.Media.DATA with getColumnIndexOrThrow instead, so the lookup goes by name and fails loudly rather than uploading a display name.

In the upload thread, the multipart header writes filename="newimg.jpg with no closing quote. A strict server can reject that or misread the part, so I close it. The response check only sends message 3 when the body is exactly "OK". Any other body, like the server refusing an empty file, leaves the user waiting with no message. I add an else that sends -2, which the handler probably already turns into the "上传失败" toast; I still need to check that the handler does so. I also close the response stream once it has been read.

Tests should cover several things. For the camera, read the EXTRA_OUTPUT Uri off the capture Intent, write a real image to that file, and deliver RESULT_OK with null data; the confirm prompt should then appear and end in "上传成功". For the gallery, the stub provider should put an extra column such as _display_name before _data, so that a hard-coded index would break. Finally, a gallery upload of an empty file should end in "上传失败" rather than silence, and a good file uploaded afterwards should still succeed.